Across the app, magic numbers stand in for meaning. Request and result codes, payment method ids, RecyclerView scroll states and Android API levels appear as bare literals like 26, 9999 or 777. Readers have to guess what each one means, and a code that must match in two places can drift apart. The values should be expressed by name so intent is clear, without changing behavior.

In the Firebase messaging service, three places gate notification channel creation with `Build.VERSION.SDK_INT >= 26`. Two of them are in the message-building path and one is after getting the `NotificationManager`. The number is correct, since channels arrived in API 26. But a bare 26 tells the reader nothing, and it doesn't match the rest of the cleanup, where literals become named values. The framework already provides `Build.VERSION_CODES.O`, which equals 26. I'll use that rather than invent a project constant, so the comparison keeps exactly the same threshold and semantics. `NotificationChannel` is only touched inside these guarded blocks, so the behavior on older devices stays the same.

The same pass touches other files. I'm replacing request/result codes and payment method ids with project constants, and a scroll state of 1 with `RecyclerView.SCROLL_STATE_DRAGGING`. Each constant must keep the exact value of the literal it replaces, or paired `startActivityForResult`/`onActivityResult` checks will silently stop matching. No new test is really needed here. A check on an API 26+ device that a push still creates the channel and shows the badge would confirm nothing regressed.